When no courses are stored on the device, fetching courses asks the legacy DynamoDB client for the course table's rows. The server answers with its rows, but the caller never gets any courses, and nothing is kept on the device. The rows should reach the caller as courses and be saved locally, so later fetches and offline use work.

Right now `fetchCourses` in `AppDataRepositoryImpl` falls back to the remote scan when local storage is empty. On success, the `onLevelsFetched` callback only logs the number of courses from the server. It never calls `callback.onCoursesLoaded`, so the caller probably just waits. Nothing turns the `Level` rows into `Course` objects either. I'll add a converter, `convertLevels`, that maps each `Level` field onto `Course`, including the module id string and purchase ids split on commas, with null staying null. Then I save the list through `localStorage.saveCourses` and report back from that save's callback. If saving fails, the caller gets the save exception, but the converted courses are still passed along. That keeps the data usable even when local persistence goes wrong. Modules need the same kind of converter.

The test in `ServerSyncTest` should start with no stored courses and call `fetchCourses` on the repository. It should check that the known ids `TutorOne#bilawalthaat_1` and `TutorFour#hearandname_1` come back. It should check that one course's `moduleIdsArr` is `bil_m1`, `bil_m2` in that order. Finally, `LocalStorageImpl.fetchCourses` should return the same ids, sorted, which confirms they were stored.